Several modules' Robolectric tests each carry their own polling helper for waiting on asynchronous results, such as WhtcServer.await in this module and ComponentTestEnv.await elsewhere. These tests should wait through the one shared app driver that the other suites already use. The wait should also fail at the assertion line when the condition never comes true, so that a stuck login or page load is plainly reported.

Right now this login test polls with WhtcServer.await. It does so for the login state, for the image-code drawable and for the SMS-code record that comes with the disabled send button. Other suites do the same through ComponentTestEnv.await, and the order-detail test already drives activities with AppDriver.start and AppDriver.idle. That gives every module its own copy of the same wait loop. I also don't know how each one reports a timeout. Since these helpers are used as statements, a caller doesn't explicitly check whether the condition ever became true.

I'll use AppDriver.waitFor, which returns a boolean, and wrap each call in assertTrue. A timeout then shows up as a failed assertion at the exact wait, not further down as a confusing null or wrong value. Keeping the helpers and only aligning their behavior would still leave duplicated loops. This file needs an import of com.xn.park.AppDriver. I still need to check that assertTrue is already imported here, because the other tests add it explicitly. The same replacement goes into the PersonFragment, Welcome, VarifyCode and order-pay tests. Each wait gains an assertTrue, so the tests themselves pin down the new behavior: each waited condition must come true.